The three group-sync methods on RiversApi have names and parameter names that don't match what they do. fetchChatHistory, fetchChatList and fetchMessages actually drive group topic and group message sync requests, and their parameters (nameJid, backendId, cube, expire, delayData, delayId) misdescribe the values callers pass. Please give them names and parameter names that reflect the group sync endpoints they call, so call sites and tests read correctly.

Right now fetchChatHistory builds a GroupTopicSyncRequest, fetchChatList builds a GroupMessageSyncRangeRequest, and fetchMessages builds a GroupMessageSyncRequest. Each one simply passes its arguments through and executes with the listener. Callers in RoasterSnapshotSyncManager pass the session username, a groupId, a topicId, a timestamp, and for the topic call an order of "AFTER" or "BEFORE". So "cube" is really the order, nameJid is the group id, backendId is the topic id, and receiverId is the user. The names point readers at the wrong concepts, and the test asserting the group msgsync URL calls something named "chat history". I'll rename them to syncGroupTopic, syncGroupMessageRange and syncGroupMessages, named after the request classes they wrap, and rename the parameters to userId, groupId, topicId, time/order. For the range call the fourth argument becomes toUser, which I believe matches what GroupMessageSyncRangeRequest's constructor expects. That needs a look, because the manager passes a timestamp into that slot.

I'm renaming rather than adding aliases. The callers are few, so keeping old names would only keep the confusion alive. Argument order and types stay the same, so behavior doesn't change. I need to update every call site: the five in RoasterSnapshotSyncManager, including both branches of the empty-timestamp check, plus the ApiRequestTest call. That test should keep asserting the exact GET path, including order=AFTER with no time when the timestamp is null.